The multi-screen TV view misbehaves once people use it for more than a moment. Long-pressing an empty screen, or opening the menu before channels load, can crash. A real finger long-press on a channel or game also triggers an ordinary tap, which wipes the extra screens. A removed screen's slot is never reused. A muted screen comes back loud after its stream restarts. Hidden screens come back to life on pause and resume. Reopening the view after linking again keeps the old channel position. Each of these should behave sensibly and be covered by tests.

The player1 long-press listener calls into playerController1 without checking it, so a long press before anything plays can fail. showMenu calls menuController.requestFocus() as soon as the menu becomes visible, even if the menu has not been built. My plan is to guard both: with no controller the long press returns false and shows no dialog, and back still toggles leftMenu. The startup test will press back, check that leftMenu is VISIBLE, long-click player1 and assert that ShadowDialog has no latest dialog.

ChannelsAdapter and GamesAdapter return false from their long-click listeners, which tells the view the long click was not consumed. With a real touch, the ACTION_UP that follows then also fires the item's click, and that goes to onPlayStream, which releases every player. Tests that call performLongClick never see this. Returning true is the fix. To test it I need a helper that sends ACTION_DOWN through the decor view, idles the main looper past ViewConfiguration.getLongPressTimeout(), then sends ACTION_UP at the same spot. Long-touching a channel and then a game should leave sports1, sports2 and sharks-bears on players 1 to 3, with screenBottom visible.

onNewScreenStream switches on streamCount, so after a screen is removed the next stream still goes to the slot past the last one used and the gap is never filled. I will pick the target from the first null controller instead. For that to hold, onPlayStream has to null playerController2 through playerController4 after releasePlayers(); otherwise those controllers survive the release and still count as occupied. Nulling them also means a later pause and resume cannot revive the hidden screens. The test removes screen 2 through the dialog, long-clicks a channel, and expects sports2 back on player2 while player3 keeps sharks-bears. Another test records player2's player after a plain channel click, runs pause and resume on the controller, and asserts the same instance with assertSame.

Volume is lost because releasePlayer drops the ExoPlayer and the rebuild resets it to full volume. PlayerController will remember the volume when it releases and apply it when it builds a new player, except on the path where checkVolume picks the volume itself. The error test will put a second screen up, wait until player2 is rebuilt, and check that its volume is still 0.

currentPlayingType, currentPlayIndex and streamCount are static, so a new TVActivity starts where the last one left off. I will reset them at the top of onCreate. The linking test, after the activity finishes, will link again, wait for a fresh TVActivity that is not the old one, wait for progressBar to go GONE, press DPAD_RIGHT, and expect sports2 on player1, meaning it stepped from the start of the list.

LiveScoreActivity has a related problem: its claim checker keeps polling after the screen is gone, so a later link can still open TV. I will remove the callbacks in onDestroy and return early in onClaimCheckCompleted when isDestroyed(). Its test leaves the screen, links the old code, and checks that TVActivity does not appear. In the TV test file I still need the new imports for SystemClock, MotionEvent, ViewConfiguration and assertSame.